In the ONU pre-configuration table, a cell's error color and tooltip can bleed into the next cells painted. This happens because one renderer paints every cell. Valid cells end up looking invalid. Empty cells also get flagged as out of range even though they are just unset. Each cell should show only its own state, so users can trust the highlighting.

TableCellRender is one JTextField that paints every cell. Its class comment already admits that text, color and tooltip set for one cell stay on the next unless a later step sets them again. getTableCellRendererComponent resets only the border before running its checks. So after an out-of-range cell, the following cells inherit that look whenever no check overrides it. The fix is to call the existing reSetCell() right after the border reset, before any checks run. I would rather do that than add an else-branch to every check, which would be easy to miss. I also need to update the class comment to say color and tooltip are reset per cell. I should still confirm reSetCell() clears both and doesn't clear the text that setText assigns just after.

setRangeErr feeds value into setDataOutOfRange for cols1 (1 to 4085), cols2 (0 to 7) and the GEM port (1 to 4096). An empty string is probably treated as invalid there. Empty means unset, like -1, so an early return is right. A test should render a bad cell then a good one and assert the good one has no error color or tooltip. It should also check that an empty cell is not flagged.